The quantity for a goods standard in the selection list can revert to its old value. After a successful add or remove, the new number appears on screen, but the list item later shows the server's original count again. The shown count and the stored count should stay in sync.

When the server replies with code 200, the handler writes count + 1 or count - 1 into the count TextView and adjusts allMoney, but it only reads the price from the goodsStandard object and never updates it. The adapter binds itemBianjiCount from item.getAlreadyChoiceCount(), so the model keeps the server's starting value. Whenever the row is bound again, probably through recycling on scroll or a data refresh, the text falls back to that stale number. Any other code that reads getAlreadyChoiceCount, which still needs a look, would also see the wrong value.

I could treat the TextView as the only source of truth and avoid re-binding, but a view is not a stable place to hold state. Instead, right after each setText in the success branch, I set the standard's count to the same new value. This happens only on a successful reply, so a failed request leaves both the view and the model alone. The comment in the binder should also change to say that replies update the model as well as the text. A test should do an increase and a decrease, force a rebind of the row, and check that the displayed count and getAlreadyChoiceCount both hold the new value.